On the upcoming-competitions screen of the "my competitions" area, LiveData observers are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example when going back or switching tabs, observers pile up and old callbacks can touch views that no longer exist. The observers should live and die with the fragment's view.

Right now setAPiObserver gets MyCompetitionUPCommingModel from ViewModelProviders.of(this) and observes getTrigger, getIsLoading and getErrorMessage with `this` as the lifecycle owner. A fragment outlives its view. If setAPiObserver runs again on view recreation, probably from onViewCreated or similar (I still need to check where it is called), a new observer is added while the old ones stay active. A trigger then fires several times, and the error path calls Helper.showAlert more than once or works on views that are gone. I'll pass getViewLifecycleOwner() to all three observe calls so each observer is removed in onDestroyView. The ViewModel should stay scoped to the fragment so data survives view recreation. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed, so I need to confirm the call site runs once a view exists.

A test should recreate the view, for example by detaching and reattaching, then post one trigger and one error value. It should check that each is handled once, with a single alert, and that nothing happens after onDestroyView.